Image URLs for stand logos and list thumbnails come out wrong on devices whose default locale uses non-ASCII digits, for example Arabic or Persian. The pixel sizes in the URL then turn into characters the image server cannot parse. The URLs should always contain plain ASCII digits, whatever the device language.

In StandInfoFragment, the logo URL comes from UniversalExternalImage.getImageStringUrl. That is a template with two numeric placeholders, which are filled with imageSize through Kotlin's String.format extension. Without an explicit locale, format uses the default locale, so the digits it writes follow that locale's conventions. In some locales those are not ASCII, and the server receives a malformed size. The same pattern appears in PagedLiteFragment, PagedListFragment, FilterableListFragment and DownloadDataFragment. Some of these call format on the string and some call String.format(it, …), so I am fixing all of them together and will probably look for other callers too.

I pass Locale.US explicitly rather than building the URL by concatenation. That keeps the server-supplied template intact, and Locale.US guarantees ASCII digits. Locale.ROOT would also work, but Locale.US is the conventional choice. A null template stays null through the existing safe calls. A test should format a template under an Arabic default locale and assert that the result contains ASCII digits.